The generated data-binding classes for our layouts, among them the access point connection buttons, pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should rely on these. They clutter the public API, invite use of a deprecated path, and make the binding classes differ from what current tooling produces. The wanted result is that each binding class exposes only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with the same behaviour as today through the default component.

Each binding class today sends its public entry points through deprecated overloads. The three-argument inflate calls a four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate calls a two-argument deprecated version that passes null root and false attach. The one-argument bind calls a deprecated bind(view, component). The non-deprecated methods only exist to feed the default component into those overloads.

My plan is to remove every @Deprecated overload that takes the component and fold its body into the public method, passing DataBindingUtil.getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. inflate(inflater) delegates to inflate(inflater, null, false), which keeps the null root and false attach it used before. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.…). I could have kept the deprecated methods and flipped the delegation, but that leaves the API surface that this task is meant to remove. The same reshaping applies to every binding class, so the access point buttons, pdf, email, dialog, header and marker classes all change the same way, plus any other generated bindings.

The risk is callers that still pass a component explicitly. Those would stop compiling, so I still need to search the project for two-argument bind calls and for inflate calls that pass a fourth argument. A test should inflate each layout through both remaining inflate overloads and through bind on an inflated view. It should check that a non-null binding of the right type comes back, and that inflate(inflater) produces a view with no parent.